The splash screen and the main screen both need to initialize the ad SDK and start the app-open ad, but each should happen only once per app process. Right now, nothing shared tracks whether either step has run. Either screen may repeat them, for example when the main screen is recreated. Both screens also need to reach the single app-open ad manager.

AppClass builds its component in initAppComponent() and keeps it in appComponent, which is an AdHostActivity. That object is the app-open ad manager: a DefaultLifecycleObserver that loads an ad and shows it on foreground start. Nothing else on AppClass records whether the ad SDK has been set up or whether app-open has already been started. A flag kept on SplashActivity or MainActivity resets whenever that activity is recreated. So once both screens run these steps, the observer could probably be registered twice, and a foreground return would then try to show twice.

I'll put two public booleans on AppClass, adsInitialized and appOpenStarted, because the Application object lives exactly as long as the process. I'm choosing that over per-activity state or statics so the lifetime is plain. After process death both flags read false again, which is correct. I'll also add getAdsAppOpen() so screens get the injected manager without reaching into appComponent. The callers in SplashActivity and MainActivity still need updating to check and set these flags. A test should show that going from splash to main, and then recreating main, initializes the SDK once and registers the observer once.